The app never tells people when a newer version is out. The server's native config already names the latest version, but nothing reads it, so users stay on old builds without knowing. Over the home tabs, the app should show a short line saying "Version N is available" whenever the server offers a version newer than the installed one. The line needs a dismiss button. Once it is dismissed, that version should stay hidden, including after the app restarts.

Today the You tab file holds the account and settings pieces: sign out, status, the chosen organisation and its mute menu. The server's native config is reachable through workspace.api.nativeConfig(), but nothing asks it for a version. I'll add a composable to YouTab that reads "latest_version" in a LaunchedEffect keyed on the workspace. A failed call or a missing field counts as 0. Only a value strictly greater than the installed version code produces an UpdateInfo, and I'll set that into UpdateState.available, which is null otherwise. I'll keep the code next to the about rows as a 2401 constant so the comparison has one source. RootContent has to call the prompt just before HomeScreens.Tabs so it sits over every tab, not only You.

The tricky part is dismissal. If I only cleared the `available` value, the next fetch would bring the prompt straight back. So the prompt shows UpdateState.currentUpdate(), not `available` directly. I expect currentUpdate() to hide a version equal to a persisted dismissed version, and the dismiss button, InitializerSupplier kind 6, should write that version. That state handling lives in UpdateState and still needs checking there.

The test should set the server's latest version to 2500 and see the prompt, then dismiss it. It should assert that DismissedVersion reads 2500 and restart the activity. After the restart, `available` should become 2500 again while the text never appears.